The home widgets view model no longer compiles. The feed client, the shared feed key types and the diet widget classes it depends on were reworked elsewhere in the project, and the saved-state interface it implements now allows a missing bundle. The home screen cannot be built until this class is brought in line. What is wanted is for it to compile against the current APIs while keeping its behaviour: the same widgets and tips appear in the same order. Alarm and subscription tips should still show their widgets, and the version blocker should still sit at the top.

Right now `initWidgets` combines `feedRepository.observeWidgets()` and `feedRepository.observeTips()` with `combineLatest` and passes both lists to `buildWidgets`. That function takes `FeedConfig.WidgetKey` and `FeedConfig.TipKey` lists. For each tip it switches on `SettingsSection` and adds `AlarmsTab`, `SubscriptionsTab`, `FeedbackTab` and so on. Apart from `FeedbackTab`, none of those signatures match the project any more. `ApiClient` now exposes `widgetsInUse()` and `tipsInUse()`. The keys are now `RepresentationKey.Widget` and `RepresentationKey.Tip`. The alarm and subscription widgets are now `NotificationWidgetState` and `SaleWidgetState`. `restoreState` has to take a nullable `Bundle` to match the interface.

I'm making the smallest change that restores compilation: swap the imports, retype `buildWidgets`, and replace the two constructor calls. The mapping logic, the tip ordering, and the insertion at index 0 for the blocker stay as they are. The new client methods are probably not `Observable` types, so I call `toObservable()` on each and keep `combineLatest`. That keeps the io/main schedulers and the subscriber untouched. It also avoids switching to a zip or a Single-based chain, which would mean reworking the subscription for no gain. `restoreState(bundle: Bundle?)` stays a no-op. Nothing is saved, so a null bundle needs no handling.

The real risk is what `toObservable()` does to the timing. The comment above `initWidgets` says the list re-emits whenever either feed emits. If `widgetsInUse()` or `tipsInUse()` returns a Single, each source emits once and completes. The list would then be built once per init and never refreshed. If either returns a Maybe that completes empty, `combineLatest` never emits and the home list stays blank. I need to check the actual return types. If they are one-shot, the comment should be corrected rather than left claiming live updates.

A test should cover `buildWidgets` with a fixed widget list and tip list. It should check that an ALARMS tip yields a `NotificationWidgetState`, a SUBSCRIPTIONS tip yields a `SaleWidgetState`, and FEEDBACK still yields a `FeedbackTab`. It should also confirm that the ordering and the blocker placement match today's behaviour. A second test with a stubbed `ApiClient` should confirm that `initWidgets` delivers exactly one list when both sources produce a value. It should also show what happens when one source is empty.